Tapping a notification should take the user to whatever link it carries. That link may be a web page or one of the app's own deep links, which should route back into the app. Today the notification handler has no way to open a carried link, so the tap leads nowhere useful. When no installed app can open the link, the tap should do nothing rather than crash.

Right now NotificationHandler only shows or replaces notifications by id. An ongoing one stays until it is replaced, the others close on a tap, and nothing is shown while notifications are not allowed. Nothing in it acts on the URI a notification carries. I want one static entry point that takes the current Activity and the Uri and fires an ACTION_VIEW intent. That one path covers both cases: the system sends web pages to a browser, and the manifest probably routes the app's own deep links back in. This means I don't need to branch on scheme here.

I could open pages in the Custom Tab helper instead. That would treat deep links as web pages, though, so a plain view intent fits better. The edge cases are a null activity or a null uri, where I return early. There is also the case where no app resolves the intent: I check resolveActivity against the package manager first, since startActivity would throw otherwise. Callers still need a look to make sure they pass the tapped notification's link. A test should check three things: null arguments start nothing, an unresolvable uri starts nothing, and a resolvable one starts exactly one VIEW intent with that uri.